The EC2 handler builds each ec2 command (start, terminate, probe, add and delete key pair) as one string by pasting the key file, certificate, region, AMI, key name, instance type and zone together with spaces. Any value with a space or other special characters is then split or misread, so the tool gets the wrong arguments. Each value should reach the tool as exactly one argument, whatever it contains. Also, when deleting a leftover key pair fails, the leave currently reports an error even if the instance itself was handled; that failure should only be logged.

Today every EC2 operation in this handler builds its command line by string concatenation: `EC2_START_INSTANCE_COMMAND + " -K " + pk + " -C " + cert`, then an optional `" --region " + region`, then the AMI, count, key name, type and optional zone. That one string goes to `NativeCommandExec.executeNativeCommand`, so it must be split back into words somewhere. A private key path such as a file under a directory with a space in its name, or any property value with whitespace or quoting characters, therefore turns into several arguments or changes meaning. The same pattern appears in terminate, probe, add key pair and delete key pair.

The root cause is that the boundaries between values are lost the moment they are joined. Escaping or quoting each value would mean guessing how the string is later tokenised, and that is fragile. I'd rather keep the boundaries from the start. I'll build a `List<String>` in which each flag and each value is its own element, and pass the list to the executor. `--region` and its value become two elements, as do `-z` and the zone, so the optional parts keep their existing conditions: `region != null` and `availZone != null`. This needs `executeNativeCommand` to accept a list with the same trailing parameters as the string form. I have to check that overload on `NativeCommandExec`, or add it, and make sure it hands the list straight to the process builder without re-splitting.

I still want a readable command for `debugCommandOutput` and the logs. So I'll keep a `command` (or `keypairCmd`) string made with `String.join(" ", arguments)` from the same list. It is for display only and is never executed, so the logged text and the real arguments can't drift apart. `instance_nb` is already a string, so it goes in as an element unchanged.

The same concatenation exists in the monitoring thread's probe and terminate calls, in the EBS volume helper and in the S3 proxy. Those should move to argument lists in the same pass, or the problem just shifts elsewhere. In the EBS helper, the trailing argument string would become a varargs list so callers pass `"-s", size, "-z", availZone` as separate values. In the S3 proxy, the configured command constants contain spaces of their own, so they probably need splitting into words before further values are appended.

While I'm in the delete key pair path, there is a separate behaviour problem. On a non-zero status it calls `prepareResultError(EC2_DELETE_KEYPAIR_COMMAND, keypair_exec, result)`. That writes into the same `Properties` that carries the instance's outcome, so a key pair left behind makes the whole leave look failed even when the instance was dealt with. I'll let the instance's result stand. On failure I'll log a warning through `keyPairLogger` with the key name and `keypair_exec.getStderr()`. The add key pair path stays as it is apart from the argument list.

Tests should check that a key file path, certificate path, region or key name containing a space reaches the process as one argument, and in the expected position after `-K`, `-C` or `--region`. When region or zone is null, neither the flag nor its value may appear. The joined debug string should still match the old space-separated form for plain values. A failing delete key pair call should leave the result properties as the instance operation set them and produce a warning instead of an error code.